The online users grid has several problems. After a filter search, scrolling to the bottom can still bring up the "show more" button, even though filtered results have no further pages. Every time the list is rebuilt (first load, filter, show-more), the old Firebase adapter keeps listening, and nothing stops the shown ones when the view is destroyed. Fast scrolling can put one user's profile into another user's recycled cell. And if the user's own age is not a number, show-more leaves the wait text on screen for good.

Today the scroll listener on the grid shows the show-more button whenever the user scrolls down (dy > 0) and the last visible position lands on the last row of the loaded page. It does not care which listing is on screen. Filtered results come from firebaseRecyclerviewFilerUser. They have no limit and no next page, so offering show-more there is wrong. The fragment already tracks its mode in the `filter` field. I will add that flag to the condition so the button only appears in the mode that pages. From how the flag is used, I expect it to be true in the plain, unfiltered listing, but I still need to check every place that sets it before I rely on that reading.

The three adapter builders (firebaseRecyclerview, firebaseRecyclerviewFilerUser and firebaseRecyclerviewFilerUserone) each assign a new FirebaseRecyclerAdapter to a field and drop the old one without releasing it. A FirebaseRecyclerAdapter keeps its query listener until cleanup() is called. So each filter or show-more leaves one more live listener behind. Those listeners keep reacting to database changes and keep the old adapter, and with it the fragment, reachable. The fix is to call cleanup() on the existing field before replacing it. The two filter builders share usersOnlineRecyclerAdapteFilter, so both release that one. I also need an onDestroyView override that cleans up both fields, because the shown adapter otherwise outlives its views. I prefer this to tearing adapters down in onStop or rebuilding them in onStart. onStart currently only calls super, and pairing with view destruction matches the fragment's actual lifetime.

In every populateViewHolder, the cell is filled from an asynchronous single read of Users/<id>. If the holder is recycled for a different row before that read returns, the late callback overwrites the new user's cell with the old user's data. I will set the holder's mView tag to list_user_id when binding. In onDataChange I will return early if the tag no longer matches. That is cheaper than cancelling reads, which a single-value listener does not make easy, and it needs no extra state. viewHolder is used inside the anonymous listener. Java 8's effectively-final rule covers that, since the parameter is never reassigned.

In the show-more path, Integer.parseInt(ageUser) throws on a non-numeric age. The catch block is empty, so tvWaitload, which was made visible for the load, never goes away. Hiding it in the catch fixes that. The nearby comment should then say that the catch hides the wait text, not that the text stays.

Edge cases. When the list is built for the first time, the adapter fields are null, hence the null checks. onDestroyView can run when only one adapter was ever created. Calling cleanup() on an adapter that was already cleaned up when it was replaced should be harmless, but I want to confirm that against the FirebaseUI version in use.

For tests, the existing paging test should keep references to the first-page and second-page adapters. It should then destroy the activity through an ActivityController, delete search/Egypt/Female/18-24/u0, idle, and assert that both adapters still report u0 at position 0, which proves neither one is listening any more. A separate test should apply a Woman filter over 50 listed users, scroll far down, and assert that the show-more button does not appear.